The object cache code sets and clears handle state flags with bare byte literals such as 4, 64 and -128, and it raises the "create failed" error with the bare code 9. Nobody reading this can tell which flag means dirty, deleted or invalid, or which error is being thrown, without finding the definitions elsewhere. Mistakes are easy to make and hard to spot in review. The aim is for these flag and error values to read by meaning, with exactly the same bit values and error codes as today, so existing behaviour and stored state do not change.

In this cache class, each state change on a handle is a raw byte. New handles are marked with property_((byte) 4). Removing a handle from the table, or deleting by class or by group, marks it with property_((byte) 64). Rollback and save-point paths mark handles invalid with property_((byte) -128) and clear the dirty bit with clearProperty_((byte) 4). A failed instance creation throws new POLException(9, ...). The same numbers show up in the related group, blob and connection code: the group deletes with property_((byte)64), and the connection throws codes 7, 8, 10 and 14. The values are right, but they are opaque.

I want to name them where they are defined. On POLObjHdl that means DIRTY, DELETED and INVALID. On POLException that means FAIL_TO_CREATE for this file, and the connection and blob codes get names there too. The constants must be declared as byte. property_ and clearProperty_ take a byte, so an int constant would need a cast at every call site, and that defeats the point. INVALID needs care: as a byte, -128 is the high bit 0x80, so the constant must be written so that it holds exactly that value. Each error constant must equal the old number, because callers may compare codes.

There are also composite masks passed to clearProperty_: 44, 36 and 100. These combine several bits, for example 36 is 32 plus 4 and 100 is 64 plus 32 plus 4. I am leaving them as literals for now. Turning them into ORs of named flags needs a name for the 32 and 8 bits and a careful look at what each mask is meant to reset. That is a separate, riskier edit. Here I only swap single-flag literals whose meaning I can confirm against the existing is-deleted and is-modified checks. This is a pure rename, so no control flow changes, including the order in the undo-delete path where the handle goes back into the table before the flag is touched.

Other call sites that pass these literals still need a look. A test should pin down that DIRTY, DELETED and INVALID hold 4, 64 and -128 as bytes, and that FAIL_TO_CREATE still yields code 9. Existing cache tests for delete, rollback and save-point restore should pass unchanged. In particular, after a restore, a modified handle should still report invalid and should no longer report deleted.